The music discovery API data source no longer fits the rest of the project. The dispatcher provider, the cache header policy, the discovery data provider interface and the HTTP client API have all moved on, and this class still uses the old package, method names and accessor calls, so the module does not build. It should match the updated contracts, take a non-null country code, and stay an internal detail of its module.

Right now APIGetMusicDiscovery imports DispatcherProvider from the coroutine package and implements the provider through execute(countryCode: String?, forceReload). It asks the cache policy for a header through generateHeader. It reads request().headers() as method calls when checking for an Authorization header in the lambda it hands to mapErrorCode along with the status. The sibling sources (trending playlist, recommended songs, clip details, email check, channel membership) are being aligned the same way. The dispatcher moves to the dispatchers package, the policy method becomes buildCacheControl, and request and headers become property accesses on the raw OkHttp response. The data provider's method is renamed and its country code becomes non-null. So I override the new name with a String parameter rather than keep a nullable shim.

I am also making the class internal. Nothing outside the module should construct it, and the DI wiring probably sits in the same module, though that still needs a look. Callers that passed a null country code now fail to compile and must decide on a value. The doc comment still says null is sent as given, and that needs a look now that the type forbids null. The dispatcher, the error mapping and the Authorization check keep their behaviour. A test should pin down three things: forceReload reaches buildCacheControl, the country code is passed unchanged, and a non-success code goes to mapErrorCode with the correct Authorization flag.